The pull-to-refresh loading header is hard to maintain. It looks up its result icon, its header height and its "refreshing" label through hard-coded numeric resource ids, so nobody can tell which resource is meant, and a regenerated resource table can silently point at the wrong item. Its two animation listeners have generic names that do not say they belong to this header. We want these lookups to name their resources, and the listeners to carry names tied to this loading layout. The visible behaviour must stay the same.

Today `RefreshListLoading` passes raw integers to `setImageResource`, `getDimensionPixelSize` and `context.getString`. For example, `getHeaderSize` reads dimension 1963589646, and the refreshing label comes from string 1963720770. These numbers say nothing about what they load. If the resource table is rebuilt they can drift. The icon call sits inside a try/catch that swallows every Throwable, so a bad id there shows no error at all. The other activities in the project are moving to symbolic `R` references. This class should do the same, which means importing the project's `R` and naming the drawable, the dimension and the string.

For these lookups, a set of private int constants in the class might seem enough, but that only moves the opaque numbers somewhere else and still breaks when the ids change. Referencing `R` lets the build check each name. I am not converting every id in this pass. The release, fail and empty labels, the inflated layout and the `findViewById` lookups keep their numbers for now. Those still need a look later, and I will leave them unchanged rather than guess their names.

The listeners `DropAnimationListener` and `PullUpAnimationListener` are wired to `dropAnimation` and `yAnimationListener`. Their names are generic, and other views probably have similar listeners, so I am renaming them to names scoped to this layout: one for hiding, one for revealing. Their behaviour does not change. They still take the layout, and the reveal listener still reads the result flag through `isResultReady`. The listener classes' own files have to be renamed as well, and any other references to the old names need updating. The comment above `yAnimationListener` still uses the old name and should probably follow.

The main risk is mapping a number to the wrong resource name. For example, I need to confirm that the string I choose for `refreshingLabel` has the same text the old id gave, and that the drawable and dimension match too. A test should check three things. First, `getHeaderSize` returns the same pixel value as before. Second, the refreshing label text is unchanged. Third, the icon really appears once a result is shown, because the try/catch would otherwise hide a failure. It should also check that the drop and up animations still fire their listeners with this layout as the target.